The entity classes carry redundant casts that make the code noisy and trigger compiler or IDE warnings. Examples are the `(int) (1)` in the item-drop call and the `(SoundEvent)` in front of each sound-registry lookup. Strip these casts from the ghost illager entity and the other entity classes so the code reads cleanly. Behaviour must not change.

In the ghost illager's `func_213333_a`, the tear drop is built with `new ItemStack(TearItem.block, (int) (1))`. The literal is already an int, so that cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant as well, because the registry is typed, so `getValue` should already return `SoundEvent`. The fix is simply to drop these casts. Wrapping the lookups in a helper would be a bigger change than this cleanup calls for. The resource names stay exactly as they are: vindicator ambient, vindicator hurt, ghast death.

The same pattern appears across the other entity classes: the police officer, netherman, eskimo villager, golden nether scorpion and magic spider. There the casts sit on sound returns, on step sounds passed to `func_184185_a`, on a `(float) 6` argument to `LookAtGoal`, and on the `(EntityType)` cast of the builder result. I want to handle all of these the same way. Some of them, the `EntityType` cast especially, still need a compile check to confirm the types line up once the cast is gone. Compiling is the real test here. Beyond that, each entity should still drop one item and play the same sounds.